The vote-permission subscriber for the maintenance vote presenter, like many sibling subscribers, reaches the presenter's view through a field called `d`, which is unclear and hard to follow. The view should be reached under a descriptive, conventional name so the presenter–view wiring reads plainly, with no change in behaviour.

Today `onNext` looks only at `isSuccess()`. On success it calls `showVoteForm()` on `presenter.d`. Otherwise it calls `showVoteResult(baseResponse.getData())`. Stream errors go to the RxErrorHandler. The logic is fine. The problem is the name `d`: it tells a reader nothing, and the same unclear name appears across many subscribers, such as the candidate, user-info, province and building ones.

I'll point every call at `presenter.mRootView` and update the class comment to match. That is probably the usual name for the view field in the presenter base class, so I'd rather use it than give each presenter its own accessor. I still need to check that `mRootView` is reachable from these package-level subscribers, and that no `presenter.d` references remain in files I haven't touched. Behaviour must stay the same. A test with a mock view should confirm that success calls only `showVoteForm`, and that failure calls only `showVoteResult` with the response data.